The OT slip screen's row taps, drop-downs and OT reason choices report through TeamActionListener, but several interfaces share that name across packages, each with its own method name (onAction, onTeamAction, handleAction, onDropDownClick). I want one listener contract so every caller reaches the owning screen the same way.

Right now this click listener, in kind 3, casts a non-null target to the TeamActionListener from app.ui.team and calls onAction with "ShiftDrop". Other listeners reach equivalent screens through TeamActionListener types in app.listener, app.listeners, f3, interfaces and listener, and they use onAction, onTeamAction, handleAction or onDropDownClick. A screen like AlveLixClosureFragment probably has to implement several near-identical interfaces. So a cast can fail when the target implements a different one. I'll put a single TeamActionListener in app.alvelix.listener with one method, onItemAction(type, team, contractorWithTools, contractorWithoutTools). I prefer that to keeping one of the old ones, because their names and packages are inconsistent.

Here only the import and the call name change. The null-target no-op and the "ShiftDrop" type with null team stay, and the remaining arguments pass through unchanged. Every other caller and implementer has to move too, and the old interfaces probably go once nothing uses them. A test should check that kind 3 with a null target does nothing, and that with a real target onItemAction gets "ShiftDrop" and the payload.